The class that builds the owning client's Retrofit service refers to Retrofit, Moshi, the SimpleXML and RxJava2 factories and the Kotlin null-check helpers through short, unclear names such as e0, f0.b, q2.l0.b.a and j0.b. Nobody can tell from reading it which library type or call is involved, so reviewing or changing the converter setup is guesswork. Please make this builder use the real library types and methods, the way the neighbouring network clients now do, while keeping exactly the same behaviour: converter order, strict XML, the Moshi null-serialization option, and the RxJava2 adapter.

Today `invoke()` builds a Retrofit builder, takes the custom Moshi instance from `owner.config2` or builds a default one, and wraps it in a JSON converter factory. When `getMoshiNullSerialization()` is true, it reads three fields of that factory by hand, called `a`, `b` and `c`, and builds a new factory that copies them and passes `true` last. It then makes a strict XML factory over a `Persister`, wraps it in `DelegatingConverterFactory`, and adds it to the builder's converter list ahead of the Moshi factory. It sets the owner's base URL and adds an RxJava2 call adapter. Most types in this are written as opaque short names, and the null checks go through `j.c` and `j0.b`. Other network clients in the project, such as `BaseServiceClient` and `NetworkClientFactory`, are moving to `retrofit2.*`, `com.google.gson`, `kotlin.jvm.internal.Intrinsics` and `Objects.requireNonNull`. This class should match them.

The plan is to map each name to its real counterpart. `e0` becomes `Moshi`, `e0.a` becomes `Moshi.Builder`, `f0.b` becomes `Retrofit.Builder`, `q2.l0.b.a.d` becomes `MoshiConverterFactory.create`, `q2.k0.a.h_2.b()` becomes `RxJava2CallAdapterFactory.create()`, and the list element types become `Converter.Factory` and `CallAdapter.Factory`. The class header changes as well: it extends `Lambda` and implements `Function0`. `j.c` becomes `Intrinsics.checkNotNullExpressionValue` with the same message, and `j0.b` becomes `Objects.requireNonNull` with the same "factory == null" message. Both throw a null-pointer error on null, so the failure mode stays the same.

Two spots need more than a rename. For null serialization, I could keep building a new `MoshiConverterFactory` from its fields, but the public Moshi API does not expose that constructor or the fields. `withNullSerialization()` is the supported call. It probably copies the lenient and fail-on-unknown settings exactly as the manual code did, so the existing comment about copying those flags still holds, but I should check that against the Moshi converter version the build uses. For XML, the old code passed `strict` straight into a two-argument constructor. The public API offers `create(persister)` and `createNonStrict(persister)` instead, so I pick one with `strict ? … : …`. Because `strict` is fixed at `true`, that always means `create(persister)`, which keeps XML parsing strict.

Some things stay as they are. The builder's internal lists are still reached through `retrofitBuilder.d` and `retrofitBuilder.e`, and the base URL still goes through `retrofitBuilder.c`. I am not switching these to `addConverterFactory`, `addCallAdapterFactory` or `baseUrl` here. The default Moshi path still calls `new Moshi(builder)`. Whether that resolves against the real `Moshi` class, and whether the single-letter members on `Retrofit.Builder` resolve at all, still needs a look when compiling, and may need a follow-up.

The main edge case is ordering. The delegating XML factory has to stay ahead of the Moshi factory, because Retrofit uses the first factory that accepts a type and a JSON factory would accept everything. The other is the custom-Moshi branch: a supplied instance must still be used as given, with null serialization layered on top only when the config asks for it. The owner's lazily built OkHttp client is still attached after the adapters, so the header and logging interceptors apply as before.

A test should build the service with and without a custom Moshi instance and with the null-serialization flag on and off. It should assert that the converter factories appear in the order delegating XML first, then Moshi. With the flag on, a null field should be written out while the lenient and fail-on-unknown behaviour matches the flag-off case. A malformed XML body should fail under strict parsing. The call adapter list should contain the RxJava2 factory, and the base URL should equal `owner.getBaseUrl()`.